When the CLI updates the platform from the market, the files it unpacks lose their unix permissions. After an update, update.sh can no longer be executed, and the update scripts are expected to run. Extracted files should keep the mode stored in the downloaded archive.

Today ZipFileProxy.unzipFile reads each entry with ZipFile and writes it with Files.copy. That only carries the bytes, so every extracted file gets the default mode of the target filesystem. A script that is executable inside the market package arrives without its execute bit. java.util.zip.ZipEntry does not expose the unix mode. The zip filesystem provider can expose it through the "zip:permissions" attribute, so I open the archive a second time as a FileSystem next to the ZipFile and copy the permissions after each file is written. I still need to check that the market packing actually stores a mode. If an entry carries no mode, or the target filesystem has no posix view (Windows), the file is left as it is.

For the test, the market fixture's update.sh is marked executable. After "update", update.sh in the CLI home should be executable and tools/installer.jar should not be. That shows the mode is carried over per entry rather than everything being marked executable.